The request code throws API exceptions with hard-coded negative numbers such as -2 and -3 for the empty-response and fatal-error cases. Callers can't easily tell what these codes mean or compare against them reliably. The codes should be referenced by their meaning.

Today the Post class signals an empty response body by throwing an ApiException with code -2 and the message ApiException.RESPONSE_ERROR_STREAM_NULL_MSG. In the outer else branch it throws -3 with "Fatal error". The empty-response message already lives on ApiException, but each code is an unexplained literal. Anyone handling these exceptions has to know the magic numbers, and the code and its meaning can drift apart. I'll refer to named constants on ApiException instead: RESPONSE_ERROR_STREAM_NULL next to its existing _MSG partner, and FATAL_ERROR. The numeric values must stay -2 and -3 so current callers that check codes keep working. That depends on whatever ApiException defines, and I still need to confirm that when I look at that class.

The JSONException path still uses -1 directly. I'm leaving it alone in this pass unless a matching constant already exists. A test should check that an empty body produces code -2 and that the fatal branch produces -3, each with its message unchanged.